The "修改交易密码" (change transaction password) screen never actually changes the password. It skips checking the SMS code, never sends the new password to the server, and shows no phone number. The user's phone should be prefilled, the code verified first, and the new password saved.

Right now `init()` only sets the title and the button states, so the phone field starts empty and `strPhone` is never set from `userBean`. Pressing `mybank_next` jumps straight to `MyBankPwdActivity` with `strCode` and request code 4, without asking the server whether the code is valid. When that screen returns `RESULT_OK`, this activity just calls `setResult` and finishes, so the new password is lost. `MyBankPwdActivity` also has to change: on a successful confirmation it must return the password as a "payPwd" extra and finish.

My plan has three parts:
- In `init()`, when `userBean` is present, fill `strPhone` from `getPhone()` and display `getTel()`. The displayed value is probably a formatted version of the number.
- Make next call `CheckCode()`. I still need to confirm it opens the password screen with request code 4 only after the server accepts the code.
- In `onActivityResult`, read "payPwd" into `strBankPwd` and call `ModifyBankPwd()`, which should finish the screen on success.

A test should check three things: a wrong code keeps the user on this screen, a good code opens the password screen, and the returned password is the one submitted.